The loading-indicator method on our base activity is called `showLoading2`, which says nothing about what it shows or how it differs from `showLoading`. It is called from activities, dialogs, presenters and fragments. It should get a descriptive name everywhere, with no change in behaviour.

Right now every call site uses `showLoading2()`. In this activity that is `hideLoading` and the two share handlers, where it runs just before `executeTasks(spreadClickRequest)`. Elsewhere the callers are other activities, which call it directly, and dialogs, presenters and `ItemListFragment`, which cast their context, view or activity to `BaseActivity`. At least one subclass, `OrderDetailsActivity`, overrides the method with an empty body. The suffix "2" is the whole problem: readers cannot tell it is a dialog-style loader. I am choosing a plain rename to `showLoadingDialog` over adding an alias and deprecating the old name. An alias would leave two names for one thing, and every caller is inside the project anyway.

The rename has to reach the declaration, every override and every call in the same step. An override left on the old name would stop overriding. Its `@Override` annotation should then fail the build, which is useful. The bodies and the call order stay exactly as they are. In particular, `buttonName` is still set before the task runs. Several `hideLoading` implementations call this method, and that pairing deserves its own look later, separate from this rename. The check I need is that the project compiles with no remaining reference to the old name, and that the loading behaviour around `executeTasks` is unchanged.